Some local variable names in MainActivity say something other than what the variables hold. In the graph-building loop, a counter that tracks which hand is being plotted is named as if it held points. In the max-point loop, the parsed value of each point has a meaningless temporary name. The names should describe what they hold so readers stop misreading the logic. Behaviour must stay exactly the same.

In the graph code, each player's cumulative curve is built by walking pg.getPoints(). pointsFromBeginning, a double, accumulates the running total. The int named pointsSinceBeginning is really the position of the current hand. It sets the x coordinate of each DataPoint and the slot in currentPlayerPoints, offset by one because index 0 holds the origin (0,0). The name makes it look like a second point total, which is confusing right next to pointsFromBeginning. I'm renaming it handIndex. In the statistics code, intTemp holds each parsed point value while the loop looks for pointMax, so pointValue says that directly.

This is a rename only. Types, initial values, the +1 offset, the comparison and the array sizing stay as they are, so no test should see any difference. Existing graph and max-point tests should still pass without changes. The same naming cleanup is happening in the header adapter, the game creation screen and the saved games screen. The "fileName" intent extra key is a string other code reads, so it stays unchanged.